The emoji panel flips between two pages. It shows the emoji grid until the GIF, sticker or custom tab is tapped. Then the grid is hidden and only the GIF list shows, and the user has to tap the emoji tab to get the grid back. The flip depends on a hidden side effect of the tab click, which is fragile and hard to follow. The panel should keep the emoji grid in view at all times, with the GIF strip always sitting under the GIF, sticker and custom tabs. Tapping a tab should only change what the strip holds, never hide the emojis.

Right now the input view builder keeps a reference to `emoji_page` and has a small `showGifPage(boolean)` helper. The helper shows `mSwipeRefreshLayout` and hides the emoji page, or does the reverse. `showEmojies` calls it with false, so the panel always opens on the emoji grid. The `emoji_tab` click listener also calls it with false. The interesting part is how it gets called with true. The tab click listeners are owned by MyInputMethodService, so this class can't just add its own listener without replacing theirs. Instead it puts an `AccessibilityDelegate` on `mTxtGif`, `mTxtSticker` and `mTxtCustom` and watches for `TYPE_VIEW_CLICKED` passing through `sendAccessibilityEvent`.

That hook is the real problem. The page switch depends on the click still producing an accessibility event through that delegate. That is a side channel, not a contract. If anything else ever sets a delegate on those tabs, it silently replaces this one. Anyone reading the click listeners in MyInputMethodService would also never guess that a tap hides the emoji grid. The task wants something simpler anyway: emojis and GIFs visible together, not two pages to switch between.

So rather than swapping the delegate for some other way of hooking into the service's listeners, I'm dropping the paging entirely. The class doc should describe the panel as the emoji grid plus a GIF strip under the GIF, sticker and custom tabs. With nothing left to toggle, several things go away: the delegate, the `AccessibilityEvent` import, `mEmojiPage` and its lookup, the `emoji_tab` listener that only existed to flip back, the `showGifPage(false)` call in `showEmojies`, and `showGifPage` itself. The `emoji_abc` listener that returns to the keyboard stays. So does the horizontal `LinearLayoutManager` on `mGifRecyclerView`. The logic that sizes the panel to the keyboard's measured height and keeps its place with INVISIBLE stays too.

Some things still need a look outside this class. The layout has to stack the grid and the strip instead of overlapping them. Whatever container `mSwipeRefreshLayout` is has to start out visible in the XML, because nothing here sets its visibility anymore. If it defaults to GONE, the strip will never show. The `emoji_page` and `emoji_tab` ids may become unused and could probably be removed from the layout. I also need to confirm that MyInputMethodService's tab listeners don't themselves hide or show the emoji area.

For edge cases: the emoji panel can open before the keyboard has been measured, in which case it falls back to MATCH_PARENT. That path is unchanged, but the grid and the strip now share that height, so the grid has to shrink to fit. Also, repeated open and close of the panel used to reset the page to emojis on each open. That reset is no longer needed, since there is only one state.

A Robolectric test should pin this down, using the stub server from the shared test support so the GIF fetch has something to return. It should open the emoji panel, check that both the emoji grid and the GIF list are visible, then tap each of the GIF, sticker and custom tabs in turn. After each tap, the emoji grid should still be visible and the GIF list should fill from the stub. It should also tap `emoji_abc` and check that the keyboard comes back and the panel is gone.